The ScreenRecordManager fields and the FaceLoader avatar helper have names that are unclear and do not fit the rest of the codebase. The live setting and live person screens and the projection interceptor should read consistently with clearer names. There should be no change in behaviour.

Right now LiveSettingDialogFragment sets ScreenRecordManager.getInstance().recording to true in onViewCreated, before any start attempt. Its showUserInfo calls FaceLoader.showUrlImage with the avatar view, pUrl and pType. The name showUrlImage hides what the call does: it draws a face from a URL plus a type. A boolean called recording also reads less clearly than isRecording. I'm renaming the field to isRecording, the method to showFace, and ScreenRecordManager's captureCallback to callback. Every call site has to change in the same pass: LiveSettingActivity, LivePersonActivity, LivePersonDialogFragment, and CheckMediaProjectionInterceptor, which assigns and invokes the callback.

I'm keeping each call's arguments and ordering exactly as they are. The flag is still set as soon as the view exists, and the avatar still uses pUrl and pType. That keeps this a pure rename. I'll also search for any other readers of these names, probably in ScreenRecordManager itself and its capture result handling, so nothing is left pointing at the old name. A quick check that the dialog marks recording as active and renders the avatar as before is enough to confirm nothing shifted.